Several getters and helpers in DeviceLiveMessageListAdapter put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return those expressions directly, with no change in behaviour.

In the adapter, the `resultDatas` getter builds an empty `ArrayList<MessageBean>` into `datas` and returns it. The selection check does the same thing: after the `items.isEmpty()` early return, it stores the `any { ... selectFlag == true }` result in `b` and then returns `b`. Neither local is read anywhere else, so both are pure redundancy, the "variable used only in the following return" pattern. The same cleanup is going through the locale helper and the `SizeUtils` conversions.

I'll inline each expression into its `return` and leave everything else as it is. `resultDatas` still hands back a fresh empty list on every access. The early return for empty `items` stays. Turning the getter into an expression body would also work, but keeping the block form makes the change smaller. A test only needs to check that `resultDatas` is empty and that the selection check is false when `items` is empty and true when any `Data` item has `selectFlag == true`.